The toast helper is hard to read because its parameter and local views have meaningless names: the message argument is called `str`, and the two text views are `textView` and `textView2`. It is easy to mix up which view shows the message and which holds the empty description. I want these renamed to say what they hold, matching the clearer naming being applied across the dialog helpers, without changing how the toast looks or behaves. Readable names make future edits to the toast less error-prone.

Right now `show` takes the text as `str`. It looks up `R.id.color_toast_description` into `textView` and `R.id.color_toast_text` into `textView2`. It sets the success background, then makes `textView2` white and fills it with `str`, or with the `color_toast_success` string when `str` is blank. It makes `textView` white with empty text and gives it the montserrat bold typeface if that loaded. Because the two views are only numbered, a reader has to trace the ids to see that `textView2` carries the message and `textView` the blank description. That is exactly where a careless edit could put text on the wrong view.

I am renaming `str` to `message`, `textView` to `descriptionText`, and `textView2` to `messageText`. Each name follows from the id the view is looked up by. I am not restructuring the nested null checks or the reuse of `i` for the id being checked. That would widen the change beyond naming, and it is the same lookup style the dialog classes keep while only their locals get renamed.

Every use must move with its declaration. That covers the null checks, the text colour calls, the `isBlank` fallback, the empty-text call and the typeface call. Otherwise the file will not compile.

The parameter rename does not affect callers, since Java passes arguments by position. Behaviour should be identical, including the blank-message fallback and the typeface landing on the description view. A test could check two things: a blank message shows the success title, and a non-blank one appears unchanged in the `color_toast_text` view.